Direct builds save their self-update APK to the shared public Downloads folder on external storage. The update should instead be kept in the app's own download folder. The download, the version check and the install prompt should all use that same location.

At present ApkFileDownloader.getApkFile builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which is shared storage. UpdaterUtility depends on that path in two places. createDownloadIntent puts it into the APK_FILE_PATH extra, and createInstallIntent wraps it in a file Uri for ACTION_VIEW. To keep the file inside the app, the path has to come from context.getExternalFilesDir(DIRECTORY_DOWNLOADS). That call needs a Context, so getApkFile and getApkPath gain a Context parameter instead of staying static lookups with no arguments.

The change then ripples outward. createInstallIntent takes a Context, and the caller in UpdaterUtility passes the activity it already holds. createDownloadIntent already receives app, so it only forwards it. Inside the downloader, getDownloadedVersion and the fallback path in onReceive pass their context too. Any other callers of the old methods with no arguments probably also need updating and still need a look. A test should send the real download intent and check that the fetched file lands under getExternalFilesDir.